This activity does not build against the published Google Mobile Ads and Lottie libraries. Its banner, interstitial and exit-ad code, and its thumb-up animation, call methods and override callbacks under short, unclear names that those libraries do not offer. Its calls into the shared ad-gating helper also use names that helper probably no longer has. The activity should compile again and behave as before: banner sized to the screen width, interstitial and exit ads loaded and cleared on show or dismissal, and the thumb animation restarting on each correct answer.

Today the activity reaches the ad SDK through names like AdSize.a(this, width), new AdRequest.Builder().m(), sz.b(), adView.a() in onDestroy, and loadAdError.c(). The request configuration chain uses .f(), .c(...), .d(...) and .a() around a real setMaxAdContentRating("G"). The Lottie view uses s(), t() and i(listener). The public APIs don't have these names, so the file can't compile. Some calls in the same file already use real names, such as setAdSize, loadAd, setAdUnitId and setAnimation, and that tells me which library surface the code expects.

The cause is a plain naming mismatch, so the fix is to call each method by its documented name with the same meaning. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the comment above it computes a dp width for an anchored adaptive banner. The builder's .m() becomes build(). b() on the size is getHeight(), which fits dpToPx(sz.b()+10) being used as a layout height. adView.a() in onDestroy is destroy(), and the comment there says it releases the banner's resources. The configuration chain becomes toBuilder(), setTagForChildDirectedTreatment, setTagForUnderAgeOfConsent, then build(). The constant arguments already name those settings, so I'm not guessing. On the animation, s() then t() become pauseAnimation() then playAnimation(), keeping the order so the restart from progress 0 still happens, and i(...) becomes addAnimatorListener.

The FullScreenContentCallback overrides need the most care. The methods b() and e() carry @Override, so with the wrong names they are compile errors. If the annotation were missing, they would quietly never run. By their comments they are onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and I rename both in loadInterstitial and in loadExitAd. The behaviour in the bodies stays the same. On dismissal the field is nulled and play continues, or for the exit ad the activity finishes. On show the reference is cleared so the same ad can't be shown twice. The failure log in loadExitAd now uses getMessage().

I could wrap the SDK in a small adapter so the activity stops depending on method names. The same renames are needed in many sibling activities, though, and they all call the SDK directly. Matching them keeps the code uniform, and a wrapper would be a separate refactor.

The gate calls also need updating. secondAdGate.prepareInterstitial() and bannerGate.prepareExit() become recordRequest(), and the static AdGate.exitEnabled becomes AdGate.exitAdEnabled. A sibling activity uses a different older pair, interstitialAllowed and registerInterstitial, so AdGate probably now has a single recording method and these flag names. I still need to check that AdGate really declares recordRequest on its instances and exitAdEnabled and interstitialEnabled as statics. The order stays: record first, then load. The other activities need the same kind of edits, and so do any import lines in this file that point at unclear package names. Those imports still need a look.

A build against the real SDK and Lottie versions is the main check. Beyond that, a test should confirm a few things. The ad container height equals the adaptive banner height plus 10 dp. Dismissing the interstitial clears the field and continues the game. Dismissing the exit ad finishes the activity. The thumb animation plays again on a second correct answer, and its listener still hides the view at the end. The request configuration should still carry the child-directed and under-age tags and the "G" rating.